In this Robolectric-driven script runner, the "back" command does not reliably trigger an activity's own back handling, so screens that override back behaviour misbehave. Also, the first screen is probably never printed, only screens reached later. Back should act like a real press, and every opened screen should be printed.

Today "back" calls top().getOnBackPressedDispatcher().onBackPressed(). That requires the top activity to be a ComponentActivity, and when no callback is registered the dispatcher's fallback probably goes straight to the framework behaviour, skipping an activity's own onBackPressed override. Calling top().onBackPressed() directly works for any Activity subclass and runs the override. For a ComponentActivity the override probably still reaches the dispatcher through super, so registered callbacks should still fire. That needs a check.

The "== screen" print currently sits in the step loop right after open(next), so only activities started from pending intents are printed. An activity opened through open() on another path, most likely the initial one, shows nothing. Moving the print to the end of open(), right after the activity is built and set up, makes every opened screen print exactly once, and the loop no longer needs its own call. A test should check that the first screen produces a "== screen" header, that a later screen prints only one, and that "back" on an activity overriding onBackPressed runs that override.